The shelf filter in BookSearchFilter no longer compiles against the updated model and client code. A search scope's shelves now come through less precisely typed, and a book's library key is now a function rather than a property. The shelf filter should build again and return exactly the same books as before, because search results must not change.

filterByShelves groups shelf members per library in onShelves, keeps keys that belong to other libraries whole in unshelved, and then keeps a book if it passes both the library check and the shelf check, or if its key is in unshelved. The logic is fine. What breaks is the types around it. Iterating scope.shelves and calling any on it with it.library probably no longer type-checks because the element type is lost, and book.libraryBookKey is now a method. The same adjustment is going through the other callers in the module, with unchecked casts to the concrete element types.

I follow that pattern here. I cast scope.shelves to Set<SearchScope.Shelf> in both places it is read, change the library key to a call, and put UNCHECKED_CAST on the function instead of on the whole object. I could retype SearchScope itself, but that belongs to the shared model and is outside this file. The cast is unchecked, so it relies on the shelves actually holding Shelf values. A test should confirm that results are unchanged: a library whose selected shelves have no members drops all of its books, libraries with no shelf selected pass, and foreign keys in unshelved still pull their books in.